Some helpers in AppUtils use placeholder names that hide what each value is for: a local called interface2, and string parameters called str, str1 and str2. Readers have to trace call sites to tell a prefix from a suffix. I want clear names, with behaviour unchanged.

In readInterface, a local named interface2 holds the value converted from the strong binder read off the parcel. The method then recycles the parcel and returns that value. In appendAndSetText, the string parameter str goes after the int before the text is set on the TextView, so it is a suffix. In appendAllToBuilder, str1 goes before the long and str2 after it, so they are a prefix and a suffix. I'll rename these to result, prefix and suffix so each name matches where the value lands in the builder.

These are plain renames of parameters and locals, so callers and signatures by type stay as they are. Append order, the recycle-then-return order, and the note that the caller's builder is changed in place all stay as they are. Related files are getting the same cleanup at the same time. A test should check that the output strings are exactly the same before and after, for example prefix, then number, then suffix.